The lock screen has three problems. After it is paused and resumed, for example when the screen turns off and on again, another locker can be launched on top of the one already showing. Its countdown keeps running after the screen is closed, so it keeps updating a screen that no longer exists. On older Android versions (above API 11, below 19) the navigation bar is not hidden as it should be. There should be only one locker at a time, the countdown should stop when the locker closes, and the bar should be hidden on those versions.

The static isShow flag is what keeps startActivity from stacking a second locker. Today initView sets it and onPause clears it, and nothing sets it back when the activity returns. After one pause and resume, the locker is in front again but isShow is false, so the next startActivity call opens a duplicate. The simplest fix is to set isShow = true in onResume, which pairs with the clear in onPause and follows the real foreground state. Keeping the set in initView does no harm. I will update the comment on startActivity to match.

The countdown is a local CountDownTimerSupport built in the title and timer setup, and nothing keeps a reference to it. So onDestroy cannot stop it, and its listener probably keeps writing to views of a dead activity, possibly keeping the activity alive. I will store it in a field, mCountDownTimer, and call stop() in onDestroy, with a null check because the setup may not have run before the activity is destroyed. If that setup can run more than once, the field only holds the newest timer, and older ones would still leak. That needs a look.

In hideBottomUIMenu, the lower-API branch passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system-UI flag. The right flag here is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Tests should check three things: after pause then resume, startActivity does not launch a second instance; destroying the activity stops the timer; and on an API 12–18 device the navigation bar is hidden.